The fare card binding for the bookable trip summary item can't be created from its layout. It holds references to the card's views and exposes the root, but there is no way to inflate `item_trip_summary_bookable` into it or to bind an already-inflated view. Screens that show bookable fare results therefore can't build the card in the usual view-binding way. They should be able to inflate the layout, or bind an existing view, and get a fully populated binding. If a required view is absent, the failure should name the missing ID.

Right now `FareCardBinding` is a plain holder. It has a constructor that takes a `CardView` root plus eight child views, and a `getRoot()` that returns `rootView`. Nothing connects it to a layout. Callers can only use it by locating every view themselves and passing them in the right positions. The sibling bindings for the cycle and public trip summary cards, and the results header binding, have the same gap. I'll give all of them the same treatment so the card bindings stay consistent.

I'll add the two standard entry points. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.item_trip_summary_bookable` with `attachToParent` false. It calls `parent.addView(root)` only when the caller asks, then delegates to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`, uses the labelled-block `missingId` pattern to break out on the first null, and throws a `NullPointerException` carrying the resource name of that ID. I'm keeping this exact shape rather than a looser `findViewById` approach so it behaves like the generated bindings callers already know.

The risky part is the mapping, because the field names don't match the layout IDs:
- `primaryTextView` ← `trip_summary_bookable_brand`
- `confirmationMessageTextView` ← `trip_summary_bookable_duration`
- `titleTextView` ← `trip_summary_bookable_duration_label`
- `contentGroup` ← `trip_summary_bookable_duration_container`
- `closeButton` ← `trip_summary_bookable_info`
- `fareCarouselView` is the `BookableOperatorFareCarousel` at `trip_summary_bookable_carousel`

The constructor is positional and several arguments share a type. Passing two `TextView`s in swapped order would compile and silently show text in the wrong place. I need to check the call order against the constructor signature carefully.

Other edge cases:
- The root is cast to `androidx.cardview.widget.CardView`. If the layout's root is ever something else, the cast fails with a `ClassCastException` rather than the missing-ID message.
- Calling `inflate` with `attachToParent` true and a null parent will throw when it reaches `addView`.

Callers that currently build the binding by hand probably need a look, so they can move to `inflate` or `bind`.

A test should pin down three things:
- Inflating the real layout yields a binding whose fields are the views with the expected IDs, especially the same-typed `TextView`s.
- The root is the card.
- Binding a view that lacks one of the IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.